GDTReporter has cleanup debt. A special referer UID used for the 1.5× large-recharge reporting rule is hardcoded as a bare string inside reportPayEvent, and reportRegEvent copies accountType into a pointless local just to log it. I want these tidied so the special UID is defined in one named place and the code is easier to read, with reporting behaviour unchanged.

In reportPayEvent, the money is first passed through getReportMoneyByType and converted to fen. If refererUid equals a literal UID string and money is at least 20000, it is multiplied by 1.5 and a warning is logged. That literal is a magic value. Nothing explains it, and it is awkward to find or change. I'll compare against a named constant, REFERER_UID_TEST, and keep the same value, the same >= 20000 bound and the same 1.5 multiplier. I'll also keep equals on the constant side so a null refererUid still fails the check cleanly. I still need to confirm the constant is declared, probably on this class or on BaseDataReporter, and that it holds exactly the old string. This is the same kind of cleanup as the Bugly init, which now takes APPID instead of a placeholder string.

In reportRegEvent, regType is only an alias for accountType and is used in nothing but the log line, so I'll log accountType directly and drop the alias. The log text stays the same. There is no behaviour change, so a test only needs to confirm that the matching UID at the threshold is still scaled and that other UIDs, or amounts below the threshold, are not.